The parent-school audio player no longer builds now that the project is on Glide 4. The cover-image loading in the audio manager still uses the Glide 3 call order and callback signatures, and other mismatches around it (list types, member visibility, player calls) also stop compilation. I want the player compiling again against current library and Kotlin APIs, with the same behaviour: cover bitmaps reach the caller or come back null on failure, the no-Wi-Fi prompt still appears, old cached playlists still migrate in order, and the play button resumes the current track.

`AudioPlayManager` still targets the Glide 3 API. `TopicBitmapTarget` overrides `onResourceReady(Bitmap?, GlideAnimation)` and `onLoadFailed(Exception?, Drawable?)`. The cover loader calls `.load(url).asBitmap()`. Under Glide 4 neither override matches anything. `asBitmap()` also has to come before `load()`, because it picks the request type. So I swap the import to `Transition`, move `asBitmap()` ahead of `load(url)`, and give the target the Glide 4 signatures: a non-null `Bitmap` plus a nullable `Transition`, and `onLoadFailed(Drawable?)`. The callback contract stays the same: the bitmap on success, `null` on failure. Related screens get the matching Glide 4 treatment, such as `FitCenter()` without a context.

The other errors come from type and visibility mismatches. `PlayInfoTransform`'s factories are being changed to return `MutableList<PlayInfo>`, and `playInfo` is probably mutable. Since `fromTalkInfo` only needs a `List<Talk>`, `updatePlayInfoList_Talk` can take a plain `List<Talk>`. That way callers holding read-only lists don't have to copy them. In the migration inside `initState`, I map over `infosListCachae.toList()` instead of the collection itself. Its exact type is unclear to me, but the copy gives an ordinary ordered list. The existing comment says the old order is kept and ids missing from `playinfosCachae` are dropped, and `mapNotNull` keeps both rules. The `isNotEmpty()` guard also still sits in front of `fromMusicInfo`, which throws on an empty list.

`initState` now registers `PlayerStateListener()` and `PlayerProgressListener` instead of the `InitState…` variants. The no-Wi-Fi prompt uses `NoWifiDialogCallback()`, and I delete the local `NoWifiBackDialogCallback`, which was also the only user of the `Bundle` import. I still need to confirm that these names resolve somewhere in the package. The new callback should also keep what the old one did: turn off `showNoWifiDialog` for the rest of the process on confirm, and pause on back. The listeners probably live outside the object, which is why `player`, `currentState`, `currentPlayInfo`, `lastPlayInfo` and `SavedPlayInfoAndProgress` go from private to internal. I'd prefer narrower access, but internal keeps them in the module, and the alternative is pushing listener logic back into the object.

In the two click-state callbacks, resuming changes from `player.start()` to `player.play(currentPlayInfo!!.audioUrl)`. It's unclear to me whether `AudioPlayerServer` still offers a usable `start()`. Either way, I need to check two things in that class. First, that `play` with the URL already loaded resumes at the current position instead of restarting from zero. Second, that `currentPlayInfo` is always set when those states are reachable, because the `!!` throws otherwise. The state is still pushed to `state_playing` before the player answers, and `onPlayProgressChanged()` still follows, so the UI timing doesn't move.

Next to this, `AudioListDialog.getInstance` is being widened to accept `WeakReference<? extends Context>`, so Kotlin callers can pass activity references. `ParentSchoolFragment` moves to Kotlin property syntax and `requireActivity()` for Glide. A `JsonCallback` and a `reportLastRead` report call are coming in too. I'll check that the other callers of `updatePlayInfoList_Talk` and of the transforms still compile with the new list types.

For tests, I want `TopicBitmapTarget` to pass its bitmap through on ready and `null` on load failure. The migration should keep cached order, skip unknown ids, and not call the transform when nothing maps. `updatePlayInfoList_Talk` should accept an immutable list and still reverse when required. Resuming from pause or idle should call `play` with the current item's URL and report `state_playing`.